Right after calling NaverLoginAdapter.initInstance on the main thread, the adapter still isn't usable: token and other calls throw "Not Initialized NaverLogin" until the main looper gets round to the deferred setup. Apps that initialise and then use the adapter straight away break on this. Calls made on the main thread right after initInstance should work at once. Separately, listeners should hear about failed logins and logouts, and token refresh should report its real result.

Today initInstance in both NaverLoginHelper variants wraps all of its setup in Handler(Looper.getMainLooper()).post. The helper instance and the lateinit naverLoginHandler are only set once that post runs. So even a main-thread caller gets an exception from a call made right after initInstance returns. The before-init test pins exactly this: token throws straight after initInstance and returns "" only after the main looper is idled. I'll put the setup into a local block. If Looper.myLooper() is the main looper, the block runs inline; otherwise it is still posted. I keep the post for the off-thread case rather than dropping it, because the SDK initialisation probably needs the main thread. Callers off the main thread still see the throw until the post has run, and the comments on naverLoginHandler and getInstance should say so.

The same work changes NaverLoginHandler.run. Listeners get the processor's callback value, and run(false) tells them false. That means login errors and logout now notify listeners. requestRefreshToken passes res to its callback instead of always true. The comments and the adapter tests need updating to match. Because the helper singleton stays set for the whole JVM, the before-init class keeps a single test. That test should show that isLogin is false and login throws with the message "Not Initialized NaverLogin" before init, and that token returns "" immediately after initInstance, with no looper idling.